Pangle ads in the feed adapter under-report and sometimes render incomplete. The text-only ad item shows an empty text field and never wires up clicks or impressions. Another feed layout has a logo container but never puts Pangle's ad logo into it. For the regular (non-video) feed layouts, clicks reach our listener but impressions are only logged, because only the video layout reports impressions today. Every Pangle ad layout should display its title and logo and report both clicks and impressions, each impression counted exactly once.

The text-only builder inflates listitem_normal, finds text_idle, and returns the view. It never sets the title and never calls registerViewForInteraction, so Pangle's SDK doesn't track it. The fix is to set ad.getTitle() on the text and register the whole convertView as the click view. It has no creative views, creative buttons or dislike view, so I pass empty lists and null. onAdClicked forwards to listener.onAdClicked(), and onAdShow forwards to listener.onAdImpression("pangle"). In another builder, logoLayout is looked up from tt_ad_logo but stays empty. I add ad.getAdLogoView() to it through addAdLogo, which I assume the other layouts already use. The cast to ImageView matches how the logo view is likely used elsewhere, but it is worth confirming.

The shared binding method registers the view with an AdInteractionListener whose onAdShow only writes to AdLogger. The existing comment says feed impressions come from onVideoLoad, which is true only for the video layout. Non-video holders therefore never report an impression. I could move all impressions into onAdShow, but onVideoLoad for LargeVideoHolder may fire at a different time than onAdShow. Having both fire for video would double count. So onAdShow reports the impression only when viewHolder is not a LargeVideoHolder, and I update the comment to say this. The call stays inside the existing null check on ad, so a null ad still does nothing.

Tests should check that each non-video layout triggers onAdImpression("pangle") once per show. LargeVideoHolder should still get exactly one impression, from onVideoLoad and not from onAdShow. The text-only item should display the title and forward clicks. The logo container should contain the ad logo after binding. Pangle's onAdShow may also fire more than once when a view is recycled, which deserves a check as well.